There is no way yet to sync a server's catalogue. Live channels, movies, series and the XMLTV guide should download and index into the local database, and each server should keep a record of its last sync pass. That record says how each step went and what failed, so problems can be diagnosed.

The Room database currently registers entities for servers, live categories, channels, variants, VOD, series, EPG programs and channels, favourites and watch history. It exposes DAOs for servers, live, VOD and series. There is no DAO for the guide tables and nowhere to persist the outcome of a sync. The new sync coordinator needs both. It writes a per-server report on success and on the failing step, and it clears and repopulates epg_programs and epg_channels by serverId. So I register a new report entity in the entities array and add an abstract epgDao() accessor next to the others.

The schema version stays at 1 and exportSchema is false. Adding a table without bumping the version probably breaks existing installs unless they are wiped or fall back to destructive migration. I still need to check how create() is configured. A test should open the database and confirm that epgDao() inserts and deletes programs by server. It should also confirm that a report upserted for a serverId reads back through the server DAO's report flow.